The Ret* result activities register, post and unregister through several different EventBusHelper classes from different packages, and some use different method names. Their bus usage should be unified on a single event bus library, RxBus, so that all screens share one bus.

In RetAnimalActivity, initViews registers with EventBusHelper.get(), and onDestroy unregisters with it. showProgress ignores its progress value and posts "event" with the tag "add_log_success". The same helper name comes from event.bus.core in some activities, from lib.event.bus in others, and from app.event.bus in RetFoodActivity and RetFlowerActivity. Those last two use getInstance() and postEvent instead. That fragmentation probably means a post from one activity never reaches subscribers registered on another helper's bus. RxBus.get() with register, post(tag, event) and unregister maps directly onto these calls, so the swap is mechanical. The register/unregister pairing and the bottomSheetBehavior.s(sheetCallback) call in onDestroy stay as they are.

Every Ret* activity has to move together, along with whatever subscribes to "add_log_success". Those subscribers probably need RxBus's @Subscribe and @Tag annotations, and I still need to check them. A test should confirm that showProgress delivers "add_log_success" to a registered subscriber and that nothing arrives after onDestroy.